The battery screen keeps its combined-usage figure in a local variable named `zhonghesyme`. The name is a garbled spelling that is hard to read and does not match the `zongheshiyong` view it feeds. Give it a clear, matching name, with on-screen output unchanged.

In this method, screenOff is elapsed real time in seconds minus screenOn. The combined figure is screenOn plus screenOff weighted by .278f, cast to long. All three values are shown as whole hours and leftover minutes in the "%d小时%d分钟" format. The local holding the combined value is called `zhonghesyme`. That looks like a misspelling of "zonghe shiyong", so a reader cannot easily tie it to the `zongheshiyong` TextView it ends up in.

I'll rename it `zongheshiyongTime` at its declaration and at both uses in the setText call. That keeps the link to the view plain while still marking it as a duration, not the view itself. The arithmetic, the .278f factor, the cast and the format string all stay exactly as they are, so the displayed text cannot change. The example in the comment (7200 s up, 3600 s asleep giving "2小时16分钟") is still correct. A test could check that this example still yields that string. The same kind of name clean-up is happening in other activities, but nothing else depends on this local.